The home top banner view no longer matches the banner adapter it listens to. The adapter's callback interface now uses item-oriented names for click, close, show and report events, and the banner view is no longer necessarily a RelativeLayout. The home top banner needs to build again and keep handling clicks, closes and exposures as it does today.

YywHomeTopBannerView implements the adapter's banner callback interface through onBannerClicked, onBannerClosed, onBannerExposed and onBannerSelected. The interface probably now declares onItemClick, onCloseClick, onItemShow and onItemReport with the same (CommYywBean, int) parameters, so these overrides no longer override anything. I am renaming each one in place and keeping its body. Click still logs and puts the item into adData before notifying the listener. Close still calls stopCarousel before destroyBanner, because destroyBanner nulls bannerView. Exposure still logs and sets adData. The report hook stays empty. I could keep the old names as plain methods that forward to the new ones, but nothing would call them, so a straight rename is cleaner.

startCarousel copies bannerView into a local RelativeLayout. Only a null check and visibility calls such as getLocalVisibleRect use it, so I can declare the local as View. That holds whether the field has become a View or still is a RelativeLayout. I still need to check how bannerView is declared. Other classes are moving in step: bindData2 becomes bindLogo, TAG becomes LOG_TAG, and startWebPage now takes the url first. Any use of these from this class needs a look. A test should check that a click fills adData before the listener runs, and that closing stops the carousel without a null-pointer crash.